Artwork lookups always go to one fixed online search service, and nothing can change that. The address of the lookup service should be a setting that defaults to a service on the local machine. That way tests, and users with their own service, can point artwork fetching elsewhere.

Today ArtworkFetcher builds the search query as "artist - song", URL-encodes it, and puts it into a fixed "athumb://" search address with media=music, entity=song and limit=4. The host is built in, so the artwork search always goes to the same place. A test that wants to control the results, such as one that starts a local ArtworkService and edits a song with artwork, has no way to steer the fetcher to it.

I plan to read the base address from AppPrefs.getMainPrefs() under "artwork_service", with a default of "http://127.0.0.1:8079", and append "/search" and the same query parameters as now. A setting is better than a constructor argument because the fetcher is reached from deep inside the media library, and a test can simply write the pref after launch. Every call reads the pref fresh, so a change made at runtime applies to the next lookup.

Two things still need a look. The "athumb" scheme probably routed through a special image loader, so I need to check that a plain http base still gets fetched the same way downstream. The existing catch for an encoding failure stays. A test should pin down that setting the pref to a local service's address makes the fetched artwork come from that service.